The page-change listener for the journey pager in TotalJourneyActivity uses opaque parameter names like i, v and i1. That makes it hard to tell which value is the page position, which is the scroll offset and which is the scroll state. This matters because the index branches must stay in step with the fragment add order. The callbacks should read clearly, with names that match the ViewPager listener contract. Behaviour must not change.

In initFragment the activity adds JourneyFragment first and MultiJourneyFragment second. The anonymous ViewPager.OnPageChangeListener then branches on the selected index: 0 restyles dateTv and shows dateImageView, and 1 restyles multiTv. Today the parameters are named i, v, i1, and the same i is reused in onPageScrollStateChanged, where it actually means a scroll state rather than a page index. The comment above the fragment adds points readers to "the i == 0 / i == 1 branches", which only makes sense if you already know what i is. The fix is purely a readability one: rename to position, positionOffset, positionOffsetPixels and state, following the framework's own parameter names, and update the comment to refer to position == 0 / position == 1.

I considered pulling the 0 and 1 into named constants, since the comment already stresses that the order must match. But that goes beyond a rename, and the setCurrentItem calls the comment mentions would need the same treatment. So I'm keeping this to names only. No logic, colors, text sizes or visibility changes, so nothing outside this listener and comment needs touching. A test, if one is written, only needs to confirm that selecting page 0 and page 1 still applies the same top-view styling as before.